Many names in the main game class do not say what they hold, and some contradict their own doc comments: `difficulty` is documented as the map index, `elapsedTime` as the random seed. This makes the code hard to follow. The accessors for option and slider values by id are named for options only, though they also hold slider values. Everything should carry accurate names, with behaviour unchanged.

HG's comments describe these fields and accessors, but the names do not match them. The per-id store is documented as "Option and slider values by id", including the music and effects volume channels, yet the accessors are named getOption and setOption. I am renaming the accessors to getValue and setValue and renaming the mislabelled fields across the project, so every caller has to change with them. In this file, ToggleButton reads its variable through the accessor in isOn. onClick calls the setter in three places. With no group, it toggles between 0 and targetValue. With a group, if it is not already on, it sets this button's value, then zeroes the other grouped ToggleButtons in the display that have a different varId.

Only the called names change here. The comparison against targetValue stays exactly as it is. The (int) cast in the ungrouped branch stays, and the loop over display.itemCount stays. I am not using this pass to tidy the isOn body or the casts, because I want the whole rename to be purely mechanical. Any remaining callers of the old accessor names in other files probably still need a look, since one missed call would break the build. A test should pin down that grouped buttons still behave as exclusive radio buttons, and that an ungrouped button still flips between 0 and its target value.